After a user registers, the cached profile is wrong. The "realName" entry holds the real-name verification flag instead of the person's real name. The verification and party-member flags are saved under lowercase keys, "isRealname" and "isPartymember". Code that looks for the camel-cased keys therefore finds nothing. Registration should cache the actual real name and store both flags under the key names the rest of the app reads.

In the registration success callback, the code copies the fields of the response's data into SPUtils. Both "realName" and "isRealname" are filled from data.getIsRealname(), so the real-name slot ends up with an int flag. That happens because the response bean has no real name field at all. I'm adding a realName string with getRealName() to RegisterResponse.DataBean and storing that under "realName". I'm also moving the two flags to "isRealName" and "isPartyMember". I believe those are the keys the profile screens read, but I still need to check every reader, because the login path or the screen opened from MainMineFragment may use the old spellings.

The other option is to change the readers to match the lowercase keys. I'm not doing that, because this writer already uses camel case for most other keys. Users who are already logged in may still have values under the old keys until they log in again. A test should register a user and then assert that "realName" holds the name string and that both flags are found under the new keys.